The shared untyped result callback in app.callback is named ResultCallback2, which suggests a first version that does not exist and confuses readers. It should carry a plain name, and every activity, view and adapter that uses it should follow, so the code reads consistently.

DrawIngActivity imports app.callback.ResultCallback2 and passes an anonymous ResultCallback2 to processImage. When the callback fires, it calls showColorDialog with the result's toString. The interface is a single-method callback with one onResult(Object) method. The "2" suffix tells a reader nothing. The plan is a pure rename to ResultCallback. A typed or generic callback is not an option here, because receivers already cast the result themselves and changing that would alter behaviour in many places.

Because the type changes name, every reference has to move together or the build breaks. That covers BaseActivity's postCallback, runCallback, postOnMain, processImage and processImageFile. It also covers App's speechListener, BigOpenBgActivity, DrawMusicActivity, ResCallActivity, DrawResPagerAdapter, SizeLayoutView, and DrawNpcActivity, which implements the interface directly. Other uses probably exist as well, so I will search for any remaining ResultCallback2 references. The processImage call in this file keeps the same body and main-thread delivery. A successful compile plus a quick check that the color dialog still opens after processing is enough to test it.